When the watch-list sync on the stock main screen gets an error or a non-zero result code from the server, the user's saved watchlist is wiped and the empty state shows. The local watchlist should only be replaced when the server returns a good list.

In notifyVolleyResponse on StockMainFragment, db.dropTable(OptionalEntity.class) runs first, before the result is even looked at. So a code other than "0", or null data, leaves the table empty, and dataRefresh() then shows the empty state. A null result would throw on result.getResult() straight after the drop, so the watchlist is lost on a network error as well. The fix is to check first and drop second. I add a null check on result and move the drop inside the branch that already requires code "0" and non-null data. That way the table is only replaced when the list is known to be good. I am not adding separate error handling here.

LoginFragment has the same pattern, and its sync also runs after any login response, so it gets the same guard. The sync request there should fire only on a successful login.

A test should seed a local OptionalEntity, run the sync with an error or a non-zero code, and check that the entity is still there. After a successful sync, the test should check that the table holds the server list.